The title menu's Options and Help screens have no text of their own. Their item lists and the help pages are never filled from the localized strings, so those screens come up empty or broken. They should show their entries and the eight help lines in the current language, as the main and records menus already do. The game also has to keep building against the game state's current field names.

The constructor already fills MenuMainResume and MenuRecords from Localization.getString, but it leaves MenuOption, MenuHelp and Help unset. The menu canvas picks its lines per screen, so options, help and the help text pages have nothing to draw. I fill MenuOption from strings 11 and 13, and MenuHelp from 15, 16 and 20. Help gets eight lines from consecutive ids starting at 21, filled in a loop over Help.length so the count lives in one place. I follow the existing pattern instead of loading the strings lazily when a screen opens. That keeps all menu text built in one spot, and language handling stays uniform. If ids are missing from the strings resource, they probably come back as empty strings rather than failing, but the file still needs a look to confirm 21 through 28 are all there.

The game state fields this class touches now use different names. The level-done flag is levelComplete, which the exit tile sets. The loading counter is loadProgress, which the loading bar divides by messageOffset. So pauseApp's level-15 check has to read GameThread.levelComplete. The image loop has to set GameThread.loadProgress, skipped images included, and the comment needs the same update. A test should check that each new array has the expected length with no null entries. It should also check that pausing after level 15 is complete clears the save instead of storing it.